The photo-template editing screen has fallen out of step with the classes it depends on. Effect configuration types, the segment progress listener, export cache handling, the download listener, the page layout and the sticker views have all been reworked, and this screen still uses their old names, so it no longer builds. While it is being brought back in line, two real defects on the same screen should also be fixed.

First, choosing the last DIY background can index one past the end of the template's items and crash. Second, the background editor's "not yet created" check tests the same view twice.

The fragment still refers to the old API in many places. It imports EffectItem and ShaderEffectConfig from the lottie effect package, passes a SegmentProcessor.SegmentListener to MagicGroupLoader.load, and clears SegmentEncoder before an export. Its DownloadListener2 overrides onStart, onComplete(BaseEntity) and onFailed(BaseEntity). On MagicPageLayout it reads emptyVideoPage and mainView and calls isMaterialReady, hasVideo and setProgressListener. On the sticker views it calls setImageWithPath, setup and refresh. It also uses squareProgress.isInProgress and SelectionCallback.onSelected. The reworked classes now expose different names: the export.layer types, SegmentEncoder.SegmentListener, BitmapCache, onReady/onDone/onFailed(), singleMode, mainImage, isAllReady, hasValidLayer, applyEffects, setSticker, setStickerSource, reloadStickers, isIncomplete and onSelectionChanged. The template config's list is now called layers, not effects. I am moving each call site to its counterpart, keeping the same intent at every site.

I am not adding shims or adapters on the library side to keep the old names alive. The rework is deliberate, and this screen is a consumer that should follow it. Keeping parallel names would only hide which API is current. Most of these are one-for-one renames, so the control flow of the fragment stays as it is.

A few spots are more than renames and need care. In the export listener, the analytics call and the EmptyVideoEntity handling that ran in onComplete now go into onReady. onDone stays empty, as onStart was. I still need to check that onReady fires at the point where the old onComplete did. For the pre-export reset, the encoder no longer seems to offer a clear, so BitmapCache is what gets cleared alongside VideoFrameCache. The intent stays the same: nothing cached from an earlier export should leak into this one. The page adapter's setProgressListener now forwards the listener through applyEffects. That overload's behaviour deserves a look, because another applyEffects taking a directory and a path is used for backgrounds.

Now the genuine bugs. In the bgEditMode 1 branch the caller guards with selectedIndex <= templateGroup.items.size() and then calls items.get(selectedIndex). When the index equals the size, that throws. applyDiyFilter has its own guard, selectedIndex > size, which has the same off-by-one and lets index == size reach get. Both guards should reject any index at or beyond the size: strictly less than on the caller side, and greater than or equal to for the early return.

Separately, the background editor's lazy-creation check reads bgEditLayout == null || bgEditLayout == null. The second operand was clearly meant to be bgEditRecycler, because the block inflates the layout and then looks up that recycler. Checking both means we rebuild if either one is missing, instead of going ahead with a null recycler.

For tests, I want a DIY background selection whose index equals items.size(). It should return quietly instead of crashing, and an index of size minus one should still apply. Opening the background editor twice should reuse the existing views without failing. countReadyLayouts should count only pages that are not in single mode and have a valid layer. An export started with an EmptyVideoEntity download should still send the sceneryShot event through onReady. Finally, the customizable-shader loop should walk config.layers and touch only ShaderEffectConfig entries.